Several Robolectric tests each build their own watch-history row for title 5 and favourite row for title 6, field by field. The copies have already drifted. Some leave out title, rating or images. Others use placeholder image values. The home feed test repeats the favourite block twice. I want a single shared way to seed that data, in the same shape the app itself writes, so the tests agree and stay short.

Right now HomeFeedTest, ContinueWatchingTest, DetailActivityTest and PlayerActivityTest each build ContentValues by hand. They insert into MovieDatabase through insert4 on "wetarganju", or into ItemDatabase through insert2 on "vazurikasja". The rows differ from file to file. DetailActivityTest and PlayerActivityTest store only idmovie, duration and durationfull. HomeFeedTest uses "img" and "bg" for the images. ContinueWatchingTest has the full poster and backdrop paths. So each test checks screens against a different, partial record.

I'll put two static helpers in TestSupport, next to the existing seeding helpers. The history helper takes the watched position as a string, because tests need 60000 or 120000 against a fixed durationfull of 200000. The favourite helper takes no arguments, since every caller wants title 6. I'm not writing a general row builder because no test varies anything else. Both helpers use RuntimeEnvironment.getApplication(). That means PlayerActivityTest loses its local MovieDatabase handle and has to open a new one to assert that getAll() is empty after pause. The four test files also need their ContentValues imports and now-unused database imports removed. Existing assertions should still pass with the fuller rows, and the resume label and position checks pin down that the stored duration is still honoured.